ScreenCaptureFragment has redundant casts: the dialog-building code casts the result of the layout inflater's inflate call to View, which it already is. This creates lint and IDE warnings and clutter. The casts should go without changing how the stroke and picture-details dialogs behave, so the code is easier to read and warnings stay meaningful.

In the stroke dialog and the "Picture Details" dialog, the fragment inflates backbone_pen_stoke and backbone_picture_summary through getActivity().getLayoutInflater().inflate(..., null) and casts the result to View. The inflate method already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it and assigning straight to the View variable sView keeps the same type and behaviour.

I am keeping the casts on the findViewById results, SeekBar and EditText. Those narrow the type, and the later calls such as setMax and setText need them, so removing them would not compile. There are no edge cases here: null handling, the null parent argument and the dialog contents all stay as they are. This is a warning-level cleanup, so a new test would add little. Checking that both dialogs still inflate and show their controls is enough. Other files probably get similar cleanup, and I can look for the same pattern elsewhere in the project.